The profile, invite-code and receive screens each let the user copy values to the clipboard. On the profile screen, tapping the NewID or the invite code copies it. On the invite-code screen, tapping the code copies it and a share button sends it through the chooser. On the receive screen, a copy button copies the address. We want these values to be shown only, with no copy or share on any of the three screens. The name and cellphone editors on the profile screen must keep working.

In MeProfileActivity, initViews attaches copyText to both newIdTextView and inviteCodeTextView. copyText reads the TextView's text and, if it is not empty, hands it to ResourceUtils.copyToClipboard. The same idea appears on two sibling screens. InviteCodeActivity copies its stored inviteCode field and also builds an ACTION_SEND chooser. NewidBarcodeActivity copies newAddress from its copyButton. I could keep the listeners and gate them, but the goal is for these screens to be display-only. So I will drop the listeners, the helpers and the state that exists only for them. That means the inviteCode and newAddress fields go, and newAddress becomes a local in the method that renders the QR code. The class comments still describe copying and sharing, so they need rewording.

In this file, the ResourceUtils import is no longer needed. View and TextView stay, since the class still uses View.VISIBLE and keeps the text view fields. TextUtils may still be used elsewhere in the class, so I need to check before removing its import. Outside the code, the layouts probably still declare copyButton and shareButton, and those views would now do nothing, so the layouts need a look. ResourceUtils.copyToClipboard, getInviteShareText and the share_via string may also have no callers left. A test should tap the NewID and invite-code views and check that the clipboard is unchanged. It should also check that the name and cellphone rows still open their editors, and that the profile still reloads on resume.